The login test only checks users who lack checklist access. It never covers a user who has every module permission but no configuration permission. That case is wanted to confirm the main screen shows Checklist, Rezza and Rezaa2 while keeping the options button hidden.

Right now the test in LoginTest logs in, clicks btnLogar, and asserts that btnChecklist is hidden and btnRezza is shown. After that it only checks that Host.unanswered is empty. The permission flags on T_USUARIO (USU_IN_CHECKLIST, USU_IN_REZAA, USU_IN_REZAA2, USU_IN_MOSTRA_CONFIG) are only exercised in one combination. I want a second user whose module flags are all set but whose config and delete-user flags are zero. That shows the flags are read per user after a fresh login, not carried over from the previous session.

I'll insert the user straight through main._sql.ExecNonQuery instead of going through the UI, so the test doesn't depend on the user-management screen. Logging out via lblDeslogar raises a confirmation, so I queue Host.answer("Sim") before the click. The final unanswered check then shows that prompt was consumed. After typing "rui"/"abc" and logging in, the test should assert all three module buttons are visible and btnOpcoes is not.